In GridSpacingItemDecoration, getItemOffsets keeps the adapter position in a local variable named mPosition. The m prefix is meant for fields, so a reader may take this value for class state. Rename the local so the code reads correctly. Layout behaviour must not change.

getItemOffsets reads the child's adapter position into a local called mPosition. It uses that value to work out the column, as position modulo spanCount, and to decide whether the item sits in the first row. In the includeEdge branch a first-row item gets a top offset. In the other branch every item past the first row does. The m prefix is the field convention. The other members, spanCount, spacing and includeEdge, are unprefixed fields, so the local breaks the file's own style and could be misread as shared state.

I'm renaming it to plain position and nothing more. The arithmetic, the comparisons against spanCount and the left/right/top/bottom assignments stay exactly as they are. I won't touch the offset formulas or the comments that explain them. No new test is needed for a rename. Any existing test of the offsets for each column and row should still pass unchanged, and that confirms nothing shifted.